When nothing is saved in favourites, the favourites screen shows the "Vous n'avez rien enregistré dans la liste" toast and reads the index titles, but the list stays blank and nothing is clickable. In that case the index titles should be listed and clickable, just as favourites are. The favourites cursor and the asset stream should also be closed after use.

Right now the closing brace that ends the non-empty favourites branch sits after `listView.setOnItemClickListener(new ListItemClickListener(this, 0))`. That branch probably starts with an else after the empty-list check. Because of that, the `ArrayAdapter` over `titleList` and the click listener are only set up when favourites exist. In the empty case the code shows the toast, clears `titleList` and fills it from index.txt, yet `listView` never gets an adapter. The fix is to close that branch right after the loop that copies titles out of `favoriteItems`. Adapter creation and listener setup then run on both paths, and I don't need a second copy of them inside the empty branch. One thing still needs a look: whether `ListItemClickListener` with kind 0 behaves sensibly when the rows are index titles rather than favourites.

While I'm here, the cursor is never closed, so I close it after the loop. I also open the index.txt `InputStream` in try-with-resources so it is released on every exit. The existing test already checks the toast and the size of `titleList`. It should also check that `listView.getAdapter().getItem(4)` equals `titles[4]` in the empty case, which proves the adapter is actually attached to `listView`.